The HTTP client setup calls OkHttp and the shared utility library (SPUtils, LogUtils, AppUtils, ConvertUtils, EncryptUtils) through short names like `j()`, `a(...)`, `K(...)`, `S(...)` and `f()`. These are unclear and do not match those libraries' documented public methods, so nobody can tell what a line does, and the class probably does not build against the published libraries. The code should use the libraries' real method names. Request parameters, headers, signing, logging, timeouts and proxy handling must behave exactly as they do now, because the backend depends on them.

This client class wraps every request in the same steps. `addCommonParams` takes the request URL, makes a new builder, and appends `lang`, `osType`, `localZone` and `ssid` as query parameters. It then rebuilds the request with the same method and body and the new URL. `LoggingInterceptor` logs the URL and body text, builds an MD5-based `sign` from ssid, a `System.nanoTime()` start value and a salt, and attaches that value plus the common values as headers. It proceeds, peeks up to 1024 * 1024 bytes of the response for logging, and logs timing in milliseconds. Both Retrofit singletons set up the interceptor, 8-second timeouts, and `Proxy.NO_PROXY` when the app is not a debug build. The logic is fine. The trouble is that it reaches all of this through one- and two-letter method names whose meaning is unclear.

I need to map each call to the real API by what it does in context, not by its letter. On `Request`, `j()` returns the URL, `h()` is `newBuilder()`, `g()` is `method()` and `a()` is `body()`. On `HttpUrl`, `k()` is `newBuilder()` and `c()` is `build()`. The same letter means different things on different types, and that is the main risk. `a(...)` on the URL builder appends a query parameter, but on the request builder it appends a header. On `OkHttpClient.Builder` it adds an interceptor. On `Response`, `S(long)` is `peekBody` and `W()` is `request()`. On `Interceptor.Chain`, `a(request)` is `proceed`.

For the query parameters I use `addEncodedQueryParameter` instead of `addQueryParameter`. I think that matches the current behaviour, which appends the values as given. The encoded form does not re-encode percent escapes already in values, so an `ssid` or `lang` that already holds escapes would go out as-is. That is the behaviour today, and I am not changing it here. For headers I use `addHeader` rather than `header`, because the current code appends and does not replace. If a caller already set `lang` or `ssid`, the request will still carry two copies, just as it does now.

The timeouts need care. The three builder calls `d`, `L` and `X` become `connectTimeout`, `readTimeout` and `writeTimeout`, all still 8 seconds. The proxy call becomes `proxy(Proxy.NO_PROXY)`, still guarded by `!AppUtils.isAppDebug()`. I will update the comment above it so it names the readable method. On the charset helper, `contentType.c(...)` becomes `charset(UTF_8)` and `buffer.r(charset)` becomes `readString`. For logging, `J` maps to `LogUtils.w` and the body dump to `LogUtils.json(5, "BM6_INTACT", ...)`. The timing format and the `x-timestamp` value stay tied to the same `start`, so the server's check that rebuilds the signature still lines up.

This can't be done in this file alone. The application class configures `LogUtils`, `Utils`, `CrashUtils` and `FileUtils` through the same kind of short names, and the BLE data handling code uses `SPUtils`, `ToastUtils`, `AppUtils` and `ConvertUtils` the same way. Those need the same renaming so the whole project uses one vocabulary. Other imports that point at unclear packages probably need a look as well.

A test should pin down behaviour, not names. Run a request through `addCommonParams` and check that the four query parameters appear once each, with method and body unchanged. Run it through the interceptor against a fake chain and check that `x-timestamp` and `sign` are present and that `sign` is the MD5 hex of ssid + timestamp + salt. Also check that Retrofit can still read the full response body after the peek. Finally, check that the built client reports 8-second connect, read and write timeouts and uses `NO_PROXY` outside debug builds.